The inventory screen's stock balance list has to be built by LambdaDispatcher, which lists the rows keyed by id and then the footer. Today that path fails at runtime. Passing the composable lambda instances to the lazy list's items and item calls throws a cast failure, so the list cannot render through the dispatcher. It needs to work so that ScreenContent can hand its list content to the dispatcher.

In this branch LambdaDispatcher wraps ListItemContent and the RemnantItemComposable footer in composableLambdaInstance. It then casts the results to @Composable LazyItemScope.(Int) -> Unit and @Composable LazyItemScope.() -> Unit before calling scope.items and scope.item. Those are checked casts to function types. Kotlinc checks a ComposableLambda's arity, reads it as 2 because that is its first FunctionN, and throws. The instance itself is fine. Only the cast fails. Adding a @Composable annotation does not change that check, so the fix has to avoid the checked cast.

I'll add a small private generic extension on ComposableLambda that returns this as T with the unchecked warning suppressed. Both call sites go through it, and the expected parameter type drives T. The Composable and LazyItemScope imports then go unused, and ComposableLambda needs importing. Alongside this, ListItemContent has to become a real Function4 over LazyItemScope, Int, Composer and Int that emits balanceCard through the composer. ScreenContent then passes LambdaDispatcher as the LazyColumn content. A test should render ScreenContent with a few StockBalance rows and check that no cast exception occurs, that one card appears per row in order, and that the footer appears after them. An empty row list should still show the footer.